The generated setters on FooterElement's proxy (and the sibling proxies for ShowcaseItem, Promotion, Page and others) each repeat the same null-check, setNull and typed-write block. This makes the proxies long and easy to get subtly wrong when a column type changes. Writes should behave exactly as now: null clears the column, otherwise the typed value is stored, and nothing is written when defaults are being dropped. Separately, if building the managed object throws, the shared per-thread object context must not be left populated. The proxy's own field-by-field toString is no longer wanted.

Right now every setter in d3_2, such as r, E, Z, Q and c for strings, j and i for dates, z3 for Long and k for Boolean, follows the same steps. It returns early if dropDefault() is true, fetches row(), calls row.setNull on the column when the value is null, and otherwise calls the typed writer: setString, setDate, setLong or setBoolean. The only things that change from one setter to the next are the column key on columnInfo and which typed writer is called. The same pattern is spread across the other proxies, so any fix to the write path has to be repeated by hand in dozens of places.

I want one private set(long columnKey, Object value) in the proxy that owns the row lookup and the null handling, and that picks the writer from the runtime type of the value. Each setter then reduces to "if not dropDefault, set(column, value)". I considered keeping separate typed helpers, one for strings, one for dates and so on, which the existing call shapes hint at. But a single dispatcher keeps each setter to one line and the helper identical in every proxy, and boxed values are already what these setters receive. For each value type the write is the same as before: null goes to setNull, String to setString, Boolean to setBoolean, Date to setDate, and any other Number except Double and Float goes to setLong through longValue(). That last branch covers Long here, Integer in ShowcaseItem's z, and the primitive long in Promotion's Q9, which gets boxed. Double and Float go to setDouble so that float columns in other proxies keep working. One edge case: a value of any other type would fail the Number cast. No setter in this file passes such a value, but it is worth checking in the other proxies before relying on the helper there.

The static proxyOf helper takes the place where set goes. I drop it only if nothing else in d3_2 still calls it. The managed() helper and the list setters use realmGet$proxyState() directly, but I'll search the file to be sure.

In the code that builds the managed copy, objectContext.set(...) is followed by new d3_2() and then objectContext.clear(). If the constructor or the column-info lookup throws, clear() never runs, and the thread-local context stays filled with this realm and row. The next proxy built on that thread could then pick up the stale state. Wrapping the set and the construction in try/finally makes clear() run on every path. realmObject is declared before the try so that cache.put and the return still see it afterwards.

I'm also removing the proxy's toString override, the one that printed "Invalid object" or a "FooterElement = proxy[...]" listing of every field. After that, the proxy uses whatever toString FooterElement provides. Callers that parse or log that exact format need a look. The sibling proxies get the same setter treatment. In ShowcaseItem's list setter, a null value becomes an empty list rather than a separate early removeAll-and-return, so that it follows one path.

For tests, I want to cover three things. First, a round trip through each setter on a managed FooterElement, with a value and with null, reading it back through the matching getter to confirm setNull versus the typed write, including Long and Boolean. Second, that nothing is written while dropDefault() is true. Third, that an exception thrown during managed-object construction still leaves the object context cleared for the next copy on the same thread.